The payment panel dialog's tracking code still logs through IxrovikLog.tLog, which is being replaced by the renamed tagged-log entry points. These calls need to move to the current API so this dialog keeps compiling and its tracking output keeps being logged after the old name goes away.

In PaymentPanelDialog the tracking block builds tranceId "c10" and hands the param to AlyFacade.putParam. It then logs the class name, track id and param through IxrovikLog.tLog at level 6 with a null tag. The catch branch prints the stack trace and logs "track_error = " plus the exception message the same way. The logging class is probably moving to named variants (other code already calls logTagOne with a type and a tag), so tLog is the outdated name here.

I switch both calls to logTagTwo with the same arguments: level 6, null tag, and unchanged message text. That makes it a pure rename. I'll still check that logTagTwo handles a null tag the way tLog did. Other callers of tLog across the project probably need the same update before the old method can be dropped. For a test, it's enough to confirm that a tracking call and a thrown exception each still produce a level-6 log carrying the same strings.